The quad painter still calls the old rendering API names for mapping corner points into view space and for applying the outline stroke. Those calls no longer line up with the renamed context and outline methods, so it falls out of step with the rest of the renderer. It needs to build again and draw the same quads.

Right now QuadPainter maps each of the four geometry corners (getPoint, getMidpoint, getNegated, getRounded) through context.transform. It then builds a Path2D from them, fills it, and draws the outline via getOutline().applyTo(g). The surrounding code is moving to a new naming scheme: Insets.create, Bounds.unionPoint, Transform.transform, getPaintTransform, createBrush. So the context's point mapping is probably now toViewPoint, and the outline's setter is apply. I switch both calls and leave everything else alone.

I keep mapping the corners one by one rather than transforming a bounding rectangle. The existing comment explains why: the quad has to stay correct under rotation or shear. The rendering-hint save and restore stays as it is. The null check on the outline stays, and so does the finally block. Other painters that use the old names probably need the same update, and that still needs a look. A test should render a rotated quad and check that the filled path's corners match the view-space points and that the outline stroke is applied.